A horizontally scrolling layout crashes if one of its items has no child layouts, for example a plain TEXT leaf. This happens because each item's size is read from its first child. Leaf items should keep the size they were built with, so that mixed scroll rows render instead of throwing.

Inside the scrollable branch of PlotlineContentView, each item's width and height come from childLayoutData.layouts.get(0), converted from dp with pxFromDp. The comment there states the assumption that every item has at least one child, or get(0) throws. A HORIZONTALSCROLL whose items include a TEXT leaf breaks that assumption. My fix checks whether layouts is empty. When it is, I reuse the width and height already on childLayout's layout params, because the leaf's own width was applied at build time. I prefer that to skipping the item or guessing a default size, and I will rewrite the comment to match the new behaviour.

The existing test in PlotlineContentViewTest has two container items, so the empty case never runs. I am changing the second item to a TEXT leaf with width 90. The test then checks that its params width is 90 and its height stays WRAP_CONTENT, while the container item is still sized at 120 from its child.